The large month widget breaks when its calendar grid view is inflated from a layout instead of being built in code. That route leaves the view half set up: it has no month data, so the widget crashes or draws nothing. The calendar view should be fully usable whichever constructor creates it. It should measure safely even before its month data exists. The widget should then show the current month, with days, event marks and holidays in their cells, and follow the user's week-start setting. The launcher's large month widget depends on this.

BBKCalendarView has two paths into life. The (Context, int weekStart) constructor stores mWeekStart and mContext and then calls init(). The three-argument (Context, AttributeSet, int) constructor only calls super. init() is what loads drawables and params, creates the LayoutResolver and calls setSelectedTime, which builds mMonthDisplayHelper. A view inflated from XML therefore ends up with a null mContext and a null mMonthDisplayHelper. The old constructor comment even notes that the three-argument constructor does not run init(). Now that the month layout looks the view up as R.id.month_view, the inflated path is the one in use.

The fix is to have the three-argument constructor set mContext and call init(), the same as the week-start constructor does. mWeekStart is not passed in on that path, so init() runs with whatever mWeekStart already holds. For that reason the month layout's refreshFirstWeek(weekStart) call moves out of the block around the switch, so it always runs and applies the real week start after inflation. I also need to check whether the two-argument (Context, AttributeSet) constructor reaches the three-argument one, so that XML inflation really goes through init(). I could instead lazily build the helper on first use, but init() already has everything that must run, and calling it keeps the two construction paths the same.

onMeasure has its own flaw. It calls getNumberOfDaysInMonth and getRowOf before its `if (mMonthDisplayHelper != null)` check, so the guard protects nothing. I'll move the row count and the mExcludeFirstAverageSpace computation inside the guard. When the helper is missing, mExcludeFirstAverageSpace just keeps its previous value instead of throwing. This also removes a divide by totalRow that has no defined value there. After this, the init() comment should say that only onDraw and tap handling dereference the helper without a check, not onMeasure.

A test should place the large month widget through the launcher in a Chinese locale, with events on several days and with holiday data present. It should check that the view inflates and measures without failing, and that day numbers land at sensible positions in the grid. It should also check that underlines for event days get drawn, and that changing the week start moves the first column.